The session store's setters carry a stray "12" suffix (setPUBLIC_DATA12, setACCESS_TOKEN12), and "isTokenExpire" reads backwards from what callers use it for. These names mislead anyone reading or calling the code. Callers should use clearer names with no change in behaviour.

Session exposes setPUBLIC_DATA12, which stores the public-data JSON and its expiry time, and setACCESS_TOKEN12, which stores the access token, refresh token and expires_in. The "12" suffix says nothing, and it is unclear why it is there. Every activity that refreshes public data in its onResponsePD callback calls the suffixed setter. In this file that happens twice: once before loadOptionsInto runs for division, district and education, and once before loadUserData. On the token side, callers proceed with the current token when isTokenExpire returns true, so the name says the opposite of what it means. I'm renaming these to setPUBLIC_DATA, setACCESS_TOKEN and isTokenValid. I'm not adding aliases, so no old name stays around to confuse people.

This is a pure rename. The stored keys and the stored values stay exactly as they are. Every call site has to move in the same step, or the build breaks: this activity, the other profile, education, experience, search and document screens, EditProfile, home_fragment_2, the JobProfileFormsTest backend test, and the comments that mention the old names. The existing backend test that caches public data should keep passing once its one call is renamed. That shows the public-data caching behaviour is preserved.